The per-ViewModel ActivityComponent still uses a ViewModelComponent marker from a local package, and it takes an ActivityContext as its parent. The rest of the DI graph now uses the Dagger/Hilt types and the SubComponent holder, so this class no longer fits. It should match them so the graph compiles and wires consistently.

ActivityComponent implements a ViewModelComponent imported from `viewmodels`. Its constructor takes an AppComponent, an ActivityContext and a SavedStateHandle. The surrounding classes are moving to the library types. SwitchingProvider now implements dagger.internal.Provider. ComponentHolder uses dagger.hilt.internal's GeneratedComponent and GeneratedComponentManager, and ServiceComponentProvider uses its GeneratedComponentManager. ComponentViewModel and ComponentHolder now pass around SubComponent, which implements ComponentsEntryPoint and ViewModelEntryPoint. This class still points at the old marker and the old parent type, so it no longer lines up with the others. I could keep a local alias for the marker, but that would leave two parallel hierarchies. Importing dagger.hilt.android.components.ViewModelComponent directly is simpler.

For the parent, I change the constructor's second parameter to SubComponent and keep the name activityContext. The comment about singletonComponent and savedStateHandle being assigned before any provider is built still has to hold. Every place that constructs ActivityComponent probably needs a look, since each now has to pass a SubComponent. A test should build an ActivityComponent from a SubComponent and confirm that the providers, such as case 1's LoginUserViewModel, resolve the savedStateHandle and the singletons.